The two text-loading routines in CGBall read a resource byte by byte and then split the buffered text into lines. Both carry single-use local variables that exist only to be passed on at once: a char holding the cast byte, and a String holding each finished line. This clutter makes two near-identical blocks harder to read and compare. Tidy both routines without changing what they read, how they split lines or what they store.

Each routine has a read loop that calls is.read(), stops on -1, casts the int to char and appends it to sb. The comment says each byte becomes one char, so multi-byte characters come out as separate chars. A second loop walks sb. It builds sub, and on '\r' or '\n' it adds sub.toString() to vector, clears sub and skips the LF of a CRLF pair. Anything left in sub after the loop is added as a last line. In every place the char c and the String s are assigned once and used once on the next line.

I am going to fold those values straight into the calls: sb.append((char) ch) and vector.addElement(sub.toString()). This is the smallest edit that clears the clutter, and it leaves the byte-to-char cast, the line-break tests, the CRLF skip and the handling of leftover content as they are. I am not merging the two routines into one shared helper. That would touch callers and structure, which is more than this cleanup needs. I also leave the error messages and the delete calls alone, since rewording or reworking them would be a separate change.

Nothing outside these methods has to change. A test should still pin down the behaviour: feed text with LF, CR and CRLF endings, plus a last line with no terminator, and check that vector holds the same strings in the same order. Also check that a multi-byte character still shows up as separate chars, one per byte.